Opening a kavithai "for commenting" is supposed to scroll the screen down to the comments title, shake it, and open the comment dialog. Today the shake and the dialog happen, but the scroll does not reliably move. When the poem is long, the comments title can stay off-screen and the user does not see where the comments are. The screen should land on the comments title once its layout is known. A test should check that the title really ends up visible after scrolling.

In ViewKavithaiActivity, when isComment is set, the activity computes the title's offset with getDeepChildOffset. It then calls scrollContent.smoothScrollTo during setup, right after getComments(). At that moment nothing has been measured or laid out, so the offset is probably zero and the scroll view has no height to scroll in. The scroll quietly does nothing. The shake animation still starts, and the existing test only checks that the animation is non-null, that a dialog exists and that closing finishes the screen, so it never catches the missing scroll.

The fix is to wrap the offset calculation and smoothScrollTo in scrollContent.post, so they run after the first layout pass. I'm choosing post over a global layout listener because it runs once, needs no deregistration, and is enough for one scroll on open. The shake and the dialog stay where they are. The comment in the code should say the scroll waits for layout.

For the test, the content must be taller than the viewport, or scrollY stays zero even when the code is correct. So the open helper pads the kavithai text with blank lines when isComment is true. That test also needs a comments reply. I'll drive the controller through start, resume and visible, and idle the main looper for about a second so the smooth scroll finishes. Then I'll assert that scrollY is positive and that the title's position, its parent's top plus its own top minus scrollY, falls within the scroll view's height. I'll also give the server-error comment test a comments reply. Other test classes adjust their expected requests; I should check that they still pass.